The board's alert-action callbacks are written against opaque short names such as f.d.b.h, f.d.a.b_2, d.e.a.c.a_2, f.k.a and f.d.b.g_2. This makes them hard to read and maintain. They should use the real Kotlin function and AlertView action types and keep behaving exactly the same.

NoOpBoardActionLambda is a shared singleton. Its one-argument method a(Object) casts the argument to d.e.a.c.a_2. If the argument is non-null it returns f.k.a and does nothing else. If it is null it calls f.d.b.g_2.a("action") and then throws null. Those names are unclear to any reader. The sibling callbacks, IgnoreActionFunction, BoardActionLambda and the two authentication callbacks, are moving to the readable names as well, so this class should match them rather than stay as the odd one out.

I'll have it extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement Function1<AlertAction, Unit>. I'll replace a(Object) with a typed invoke(AlertAction), which also removes the cast. It returns kotlin.Unit.INSTANCE, and for null it calls Intrinsics.checkNotNullParameter(obj, "action") followed by throw null. The rule stays the same: non-null does nothing, null fails with the "action" name.

The existing constructor still needs a look to confirm it matches the new superclass. A test should check that INSTANCE.invoke on a real AlertAction returns Unit.INSTANCE, and that a null action throws.